The reserved-people list adapter no longer builds against the current `DateHelper`. Its date-slot formatting calls a static default-argument formatter and a singleton field that `DateHelper` no longer exposes under those names. The adapter has to work with the helper's current entry points so that each reserved guest's time slots still display as before, for example "05月01日 09:00-12:00", in both the single-slot and two-slot cases. Other screens are already being moved to the same `DateHelper` surface, and this list should not be the piece that breaks the build.

When a guest's `ticket_datetime` has one entry, `ReservedPeopleAdapter` builds a "month-day start-end" string. When it has two entries, it builds two such strings. Every date part comes from `DateHelper.format$default(DateHelper.INSTANCE, date, null, new SimpleDateFormat("MM月dd日"), null, 10, null)`. Other call sites now reach the helper through `DateHelper.instance`, as the Kotlin screens already do. On the Java side the default-argument formatting entry point is exposed as `DateHelper.a`, a name whose meaning is unclear. The old static and field names are probably gone, which is why these three calls fail.

The smallest fix is to keep the calls exactly as they are and only change the receiver and method name. The argument list stays the same: the date, the `MM月dd日` formatter, the null placeholders and the mask value 10. That keeps the output unchanged. I considered the approach one of the Kotlin screens takes, which is to parse with the helper and format with its own `SimpleDateFormat`. I'm not taking it here. It would change how unparseable dates behave, and the adapter has no reason to need that. Before relying on it, I still need to confirm that `a` with this signature does the same defaulted formatting the old entry point did.

All three call sites need the same change: the single-slot builder and both builders in the two-slot branch. Everything else in those builders stays as it is: the space, the start time, the hyphen and the end time. Other Java callers of the old names probably exist and need the same treatment. A test should bind one-slot and two-slot guests and check the exact rendered text, including the Chinese month and day characters.